The text dump printed for each screen before the screenshot is taken does not match the rendered image. It lists texts as they were before the screen was sized, which can include views that end up collapsed or text that only binds later. It should reflect what the saved picture actually shows.

Right now the harness prints "screen: " and walks the tree with printTexts as soon as the decor view is obtained, before the two measure/layout passes and the looper idling that let lists bind and pictures land. So the text listing is taken from an unlaid-out tree. List items may not exist yet, and texts may still change. printTexts filters only on isShown(). Before layout every view has zero size, and after layout a collapsed one still does, yet isShown() counts it as visible.

I'll move the header and the printTexts call to after the layout loop, just before the bitmap is drawn, so the dump and the PNG describe the same state. Also, printTexts will stop at any view whose getHeight() is 0. That prunes the whole subtree, which fits, since a zero-height parent draws nothing. One thing to check is a zero-height container whose children overflow without clipping; they would be skipped, but that should be rare. To verify, a screen with a collapsed TextView should no longer list its text, and list rows bound after layout should now appear.